When fetching a podcast episode's stream media fails with an IOException after download, the downloaded file stays on disk with no metadata row. isEpisodeDownloaded then reports false, so storage holds an orphaned file the user cannot see or manage. A failed fetch should leave no leftover file.

The method takes an assetId and a provider and calls streamMediaRepository.fetchStreamMedia. It catches only IOException, and the catch just logs through Logger.i. The existing comment admits the problem: the file remains downloaded, no metadata row is written, and isEpisodeDownloaded reports false. The file is orphaned, invisible to the app and never cleaned up. Writing a partial metadata row on failure would be worse, because the player would have nothing to use. Retrying here would widen the scope. Calling the existing removeEpisode(assetId, provider) in the catch puts the state back to "not downloaded", which matches what isEpisodeDownloaded already says. I'll also rewrite the comment to describe this.

Other exception types still propagate uncaught. I still need to look at how callers handle those, and whether removeEpisode copes with a row that was never written. A test should make fetchStreamMedia throw IOException and check that the episode's file is removed and isEpisodeDownloaded stays false. It should also confirm that a successful fetch does not trigger removal.